The test helper that reads the last alert's message can pick up an alert left over from earlier in the same test. When a step shows no new alert, the test can pass on stale text or end in a null crash. Each check should see only alerts shown since the previous check, and fail clearly when none appeared.

Today lastAlert in MainActivityTest returns the message of ShadowAlertDialog.getLatestAlertDialog() without any other check. That is the latest alert since Robolectric last reset its shadow state, so once a test has shown one alert, a later step that shows nothing still returns the old message. If no alert was ever shown, it ends with a bare NullPointerException. PinFragTest works around this by keeping the first dialog and asserting assertNotSame against the next one. That guard has to be written by hand at every call site, and it is easy to leave out.

I want the helper to do this itself. It takes the latest dialog, fails with assertNotNull and the message "no alert shown" when there is none, then calls ShadowAlertDialog.reset() before it returns the message. That makes every call consume the alert it read. With that in place I can drop the workaround in PinFragTest, along with its now unused imports. Callers that read the same alert twice would now fail, so the other users of lastAlert probably need a look. A test should confirm that a second call with no new alert fails.